The app has no shop directory, no record of scanned product codes, and no way to look up the trace record behind a scanned code. Users want to browse and search shops, optionally by category, and see them offline. They want to revisit what they scanned and re-check a product's verified trace, because those are core features of the app.

The Retrofit interface today covers things like history-farming files, for example deleteHistoryFarmingFile, but it has no calls for shops, scan history or trace verification. The new screens need them. The application class loads shops page by page at startup, ScanHistoryActivity lists past scans, and TraceVerifiedActivity fetches a record by product code. So I am declaring the endpoints here. getListShop is a paged GET taking app_id, timezone, search and offset. It returns a ShopResponse whose total lets the caller keep asking until it has every shop. I am adding an overload without category_id rather than passing a sentinel category, so the startup load simply searches everything. addScanHistory posts a multipart body with app_id, user_id, url and coords, matching how other uploads probably build their bodies. getScanHistory and getTraceVerified are plain GETs.

The paging loop stops when the list reaches total or when a page comes back empty. A test should pin that down, because a server that lies about total must not make the loop spin forever. It should also check that both getListShop variants hit the same path, and that the category_id query parameter appears only in the first. ShopResponse, ScanHistory, TraceVerified and the DBHelper saveShops method still need a look, to confirm they exist with the fields used.